The team-community heartbeat test logs in a user who also holds a VIP list of futures symbols. That subscription has nothing to do with what the test checks, and it may let compass alerts leak into the run. The fixture should be a plain logged-in user.

In setup, the test writes a logged-in account into the "me_info" preferences: status "1", id "1001", a token, "islike" set to "7,9", and a "vip" string "rb,jm,j,i,MA,ni,m,IC,IF,IH". Then it calls AccountManager.loadLocalUserInfo() and starts LaunchActivity. The vip value is probably what entitles the user to compass (luopan) alerts for those symbols. Compass handling is being reworked alongside this. A background alert with MainActivity alive should now post a notification that opens the K-line screen, and back on the trade screen should close the compass popup. So a VIP user could probably draw compass notifications or started activities into this test's checks.

I drop only the "vip" key and keep status, id, token and islike, so the login and the team-community likes stay the same. I don't change the assertions. I still need to check that nothing in this test's path needs VIP status. If it does, the test should show that as a failure rather than pass because of extra seeded state.